The Handler in GoodsDetailActivity switches on bare integers: 0, 5, 6, 7 and 101. The same kind of numbers show up in LoginActivity (103) and MainActivity (113, 114). Nothing in the handler says what a number means, and a sender and receiver can drift apart without anyone noticing. The message codes these handlers react to should be named and shared from one place, so each case reads as what it handles. Behaviour must not change.

Right now the handler in GoodsDetailActivity does the following. On 0 it shows a progress dialog if mContext is set. On 5 it dismisses the dialog and toasts "请求失败.". On 6 and 7 it dismisses the dialog and shows the same network toast. On 101 it handles the goods scan verification result. The senders are runnables such as GetGoodsListByCodeRunnable, which probably post these same literal values. The meaning of each code lives only in people's heads and in comments like the one on case 101.

I'll give each code a named int constant in a HandlerMessage class in the runnable package, next to the runnables that post them. The names are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_GOODS_LIST_SUCCESS. I'll also add the login, unread-stats and check-version success codes that LoginActivity and MainActivity use. The constants must be compile-time static finals, or they can't be used as case labels. An enum wouldn't fit, because Message.what is an int and switch labels need constants. Defining the constants separately in each activity would reproduce the drift problem.

Each constant has to keep its current number exactly, or some message would stop matching its case. That would fail silently: the dialog never dismisses, or a result is dropped. I'll update the other two activities the same way. The runnables that send these codes still need a look, so they can move to the names too. A test should pin each constant to its old value and check that a MSG_TIMEOUT message still dismisses the dialog and shows the network toast. The 101 branch is unchanged; a bad response there is still only printed.